Right now the server side of the advanced trader does nothing. When a player opens the trade or setup screen, the server hands back no container. When a buy request comes in, it is ignored. Players can see the trader's buttons, but no trade ever goes through. The server should open the matching container for the NPC at the clicked position and should carry out purchases against that same NPC.

At the moment getServerGuiElement always returns null, so the server has no container for either the setup GUI or the trade GUI, while the client-side element opens a GUI for the same id. The client comment already states the rule: id 1 opens setup, any other id opens trade, and only when exactly one advanced-trader NPC is at the position. The server should use that same rule. BuyPacket.onReceive also has to find the NPC from the x, y, z it receives. I'll pull the lookup into a public static helper, findTrader. It gathers the EntityNPCInterface entities in a box that extends 0.7 each way around the point and returns the NPC only when exactly one is found and its roleInterface is a RoleAdvancedTrader. Otherwise it returns null. Sharing one helper means the GUI path and the buy path cannot disagree.

The helper takes doubles because the packet carries the NPC's exact coordinates, while the GUI handler passes ints. When the helper returns null, no container opens and the purchase is dropped. The server builds ContainerAdvancedTrader with true, where the client GUI passes false, and that flag probably marks the server side. BuyPacket needs a 500 ms click cooldown for each player. It should call role.trade up to countOperation times, stop at the first failure, and then send BuyUpdateGuiPacket. Tests should check that no NPC, two NPCs, or a non-trader role all give null, and that a single trader within 0.7 is found.